The template editor's save-on-leave behaviour is unreliable. If I edit a template's mnemonic key and then select another node and answer "yes" to "是否保存修改？", the name is saved but the key is lost. Whichever answer I give, the panel keeps showing the node I left instead of the one I just clicked. The first click in a freshly opened tree shows nothing. And after typing in the search box, right-clicking a node and choosing "新增模板" can pop up a save question instead of going straight to adding. Each of these makes editing templates confusing or loses work.

Today the tree selection listener decides what to do when the user leaves a node. With no old lead path it returns early and does nothing, so the very first selection in a new tree never reaches the panel. When a save is confirmed, `modify` copies name, diagnosis and result into the node behind the panel, but never the mnemonic key, even though the panel lets you edit it. After the save-or-discard step, `setNewInfo` resets the status and fills the panel from `node`, which in the leaving path is the old node. So the panel keeps showing what was just left rather than the new selection.

The fix in the listener is small. `modify` should also copy `getMnemonicKey()` into the node, and its doc comment should say so. `setNewInfo` should take the node from the tree's current selection path when there is one, so the panel always follows the click. The early return for a missing old path should only apply while something is actually being edited. When the status is empty there is nothing to save, so the listener can carry on and show the new node. When an old path exists, it still supplies the node being left. I prefer this to adding a separate "first selection" branch, because the existing flow already does the right thing once it is allowed through.

The search case is different. After typing into the key field of the `SearchTemplatePanel` and then right-clicking a node, focus is probably still in the search field while the mouse handler changes the selection. Having the tree's mouse response call `requestFocusInWindow()` before `setSelectionPath` keeps the order of events the same as an ordinary click. That should stop the menu's "新增模板" from being met by a save dialog. I still need to check exactly which focus or document listener makes the panel look dirty, to be sure this is the whole cause.

There are edge cases to keep in mind. With an empty status and a null old path, `node` may stay null until `setNewInfo` replaces it from the selection path. Any code between those two points that touches `node` needs a look. If the selection path itself is null, `setNewInfo` falls back to whatever `node` holds, as before. Folders still take only the name in `modify`, so the mnemonic key is written only for leaves.

Tests should pin down each behaviour. In the existing edit test, I change the key to "je" as well as the name. I then leave by selecting the procedure folder, not the sibling, and answer yes. The panel should show "头颅CT平扫", and a fresh load should give "甲二" with key "je". In the discard case, the panel should show "甲二", the node just selected. A new robot-driven test adds a leaf, clicks the search key field and types a letter, right-clicks the procedure, and clicks "新增模板" in the popup. It then checks that no dialog is showing and that the status is "addTmp". If a dialog does show, the test answers no to dismiss it before failing, so later tests are not blocked.

The browse test's job3 has to change too. Its comment says a first selection shows nothing, which is no longer true. It should open a tree, clear the panel, select a leaf first and expect to see it, including the tooltip with its key. It then selects the procedure folder and checks the name, and that the scroll pane is hidden for a folder.